On the "who likes me" overlay, the unlock-click analytics event fires when the page is closed (cancel or dialog dismiss) instead of when the unlock button is tapped. Also, an unrecognized or missing pop_code shows layout C with no data or listeners, so it cannot even be dismissed. Unlock tracking should reflect real unlock taps, and the fallback page should work like layout C.

Today the activity inflates layout C for any pop_code that isn't "a" or "b", ignoring case. But dispatchPopType only calls bindLayoutCData for "c", ignoring case, and its else branch does nothing. So an empty or unknown code leaves a dead page: its cancel button has no listener and nothing is bound. The fix is to let the fallback in dispatchPopType bind C too, which matches the inflation logic. I'm choosing that over adding more explicit cases. The comment describing the unbound fallback has to be updated to match.

The analytics are attached to the wrong handlers. onActionClick and onDialogClick log overlay_a and overlay_b respectively, but both only finish the activity. I'll move the trackEvent calls into the unlock listener for layout A and into handleBUnlockClick, and keep the close handlers as plain finishes. In the test, the "x" case should assert that cancel_button has a click listener. For b, it should click unlock_btn, assert the overlay_b log appears, and only then click cancel.